The user-list click handling uses misleading names. The adapter reference is called "dispatcher", and the button bound to btnChat is called a chat button even though it unfollows. Readers misread what these do, so the names should say what each thing actually is and does.

UserActionClickListener keeps its UserActionAdapter in a field named dispatcher and passes it to UserActionAdapter.getListener. That static method also names its parameter dispatcher. Nothing dispatches here. The object is simply the adapter that owns the UserItemCallback. In the adapter, the view holder field chatButton is looked up from R.id.btnChat. The bind comment says that button shows "已关注" and unfollows. The click listener routes btnChat to onUnfollowClick, so the word "chat" only misleads. I'm renaming the field and constructor parameter to adapter, along with the getListener parameter, and the holder field to unfollowButton.

I'm leaving the layout id btnChat alone. Renaming it would spread into the XML and possibly other screens, so the switch cases keep matching on R.id.btnChat. The field dispatcher is public, so other code that reads it probably needs a look and an update. Behaviour should not change: followed users still see the unfollow button and others see the follow button. A test should check that each of the three views still calls onProfileClick, onUnfollowClick or onFollowClick with the tagged UserInfo.